In MainSimilarPhotos, several names say something other than what the code does. The method returning a VideoController is called getAdRequest. The method returning a float is called getAdRatio, though the value is the media's aspect ratio. The AdRequest field, which the native ad loader and the interstitial load both use, is called adConfig. Anyone reading the native-ad video block or the ad-loading path is misled. I want these names to match what they return or hold, the same way the other activities are being tidied, with no change in behaviour.

At present the activity has getAdRequest(), which returns a VideoController (always null), and getAdRatio(), which returns a float (always 0). The only callers of either are in the native-ad population block, which is guarded by hasVideoContent(). According to the comment there, that check always returns false, so the block never runs. The AdRequest built by ActivityStart.buildAdRequest is stored in a field named adConfig. adLoader.loadAd and loadInterstitial both pass it along. The code works, but the names point readers at the wrong types: a method named for a request hands back a video controller, and the field that holds the request is named as a config.

I plan to rename the methods to getVideoController() and getMediaAspectRatio(). GalleryPhotosBackup is getting the same renames for its matching pair, so the two activities stay consistent. I will also rename adConfig to adRequest, which matches its AdRequest type and the buildAdRequest factory that fills it. The alternative is to delete the dead video block and its stubs. That would be a behaviour-adjacent cleanup, and it would break the parallel with the other activities, so I am keeping this to names only. The bodies stay exactly as they are: null and 0.

I need to update every use. That includes the assignment in onCreate, the field declaration, adLoader.loadAd, InterstitialAd.load inside loadInterstitial, and the two calls in the video block. The names are public methods, so I should search the project for outside callers of getAdRequest or getAdRatio on this class. I would expect none. A successful compile is the main check. Beyond that, a quick check that the native ad and the interstitial still load with the same request object is enough.